The login screen misbehaves when the connection drops. A failed Facebook profile request can crash it. In one outcome of a background task the progress dialog never goes away. The password-recovery error dialog can show no message, or a wrong one. Each of these failures should show the connection error and leave the screen usable.

The Facebook GraphRequest callback calls object.getString("name") straight away. When the request fails, object is probably null, and the callback crashes instead of doing nothing. In the post-execute handler near the end of the login flow, the inner branch shows a dialog when its condition holds. The outer if has no else, so in the other case pDialog stays on screen and blocks the user. The simplest fix is to add that else and dismiss it there. For password recovery, the switch on the error code covers "-999" and a few other codes but has no default. In the branch where no result came back, only a Toast is shown. In both cases mex is never assigned, yet creaDialogRecuperaPassword is still called with it.

I'll return early when object is null and dismiss the dialog in the missing branch. I'll also let unknown codes fall through with "-999" to connessioneErrore, and set mex to the same string in the no-result branch. Reusing connessioneErrore keeps the messages the same as elsewhere. The sibling activities are already moving their background Toasts to onProgressUpdate, so this file's AsyncTasks probably need the same check. Tests should use an unreachable server and assert that the connection-error toast or dialog appears and that no progress dialog is left showing.